Two match problems need fixing. In a five-over match, the final spin over is not bowled at the same pace as the spin over before it, so play speeds up or slows down for no reason near the end. Also, choosing Continue from the pause menu drops the player straight back into live play. It should return to the match still paused, so nothing happens before they are ready.

In MatchTest, the pause-menu test currently chooses Continue, checks that the game canvas is current, and presses '*' right away to reach the menu again. Once Continue leaves the match paused, that sequence is no longer what a player does. So after Continue I assert game().paused, resume with '#', and then press '*'. I also assert that menuCanvas really is current before choosing the next item, so a stray key cannot silently leave us on the game screen. Phone.mainMenu gets the same treatment: it presses '#' when game.paused is set before pressing '*', so every test that leaves a match this way still works.

For the pace bug I need a measure of pace that doesn't depend on wall time. Phone gets a paintedFrames counter that goes up on every game.paint call it makes while bowling, in the run-up loop and the wait-for-next-draw loop alike. The new test starts a match with startMatch(1, 0, 0) and plays eighteen dot balls. It then records how many frames each of the next two play(".") calls paints and asserts the two counts differ by fewer than 6. The slack is deliberate: the repaint timer can add frames while the over card is up, and the frame that ends the match is painted once more. An exact equality check would be flaky. Arrays.toString(frames) serves as the failure message so a mismatch shows both counts.